The review info screen's binding class exposes its back button, pager and tab strip under long names that copy the layout ids, such as zwShopInfoToolbarBack, zwShopReviewInfoPage and zwShopReviewInfoTab. Code that uses the binding is noisy to read. These names also say nothing about what each view does. We want the three fields to have short names that match their roles (back button, review pager, review tabs), in line with the pickup bindings that are being cleaned up in the same way. Layout ids, view types and runtime behaviour must stay exactly as they are.

Today the binding holds the root ConstraintLayout and three public final fields. The constructor accepts a FrameLayout for the toolbar and stores only the root and those three views; it does not keep the toolbar. In bind, each view is looked up with ViewBindings.findChildViewById against R.id.zw_shop_info_toolbar_back, R.id.zw_shop_review_info_page and R.id.zw_shop_review_info_tab. A null result breaks out to the missingId path, which builds its error message from the resource name. The field, parameter and local names simply repeat those ids. That repetition is the whole problem: nothing is broken, the names are just hard to read and don't describe the views.

I'm choosing toolbarBack, reviewPager and reviewTabs. I'm renaming only the Java side: the fields, the matching constructor parameters, and the locals in bind, so everything stays consistent. The other option the code points to is renaming the XML ids themselves so the names follow from them. I'm leaving the ids alone. Changing them would spread into the layout file and any other place that references R.id values, and it would change what the missing-view message reports. The toolbar parameter keeps its existing name. It isn't stored as a field, so no caller sees it, and renaming it adds nothing.

A few things must not move. Parameter order stays root, toolbar, back, pager, tabs. Each lookup still uses the same id and the same null check, so a missing view still ends up on the same error path with the same resource name. The ConstraintLayout cast on the root stays as it is. Every caller that reads the old field names, probably the review info activity at least, has to switch to the new names in the same change, or the build fails. I still need to search the project to find all of them. The pickup bindings are getting the same kind of role-based renaming, so the naming should feel consistent across the module.

A test should inflate or bind this layout and check three things. All three fields are non-null. They are instances of ZwImageView, ViewPager2 and TabLayout respectively. Each one is the view carrying its original id. A second case should remove one of the three views and confirm bind still fails with that view's resource name in the message.